In the map info window adapter, the field holding each marker's list of profile search items is called `imageStringMapMarker`. The name suggests it maps markers to image strings, which is misleading. It should be renamed so it plainly says it holds the profiles per marker. Behaviour must stay exactly the same.

The adapter keeps a `Map<Marker, List<ProfileListSearchItem>>` that it receives through the constructor as `mapMarker`. When it renders the info window, it takes the first element of the list for the marker and uses it as a `ProfileSummary`. From that it gets the thumbnail URL and the type that drive `imageModel.bind`. The field's current name, `imageStringMapMarker`, implies a map of image strings, but the values are profile lists. That is the whole problem: the name is wrong, so I'm renaming it to `markerProfiles`, which states the key and the value.

The field is private, so only this class needs updating: the assignment in the constructor and the lookup in the rendering method. I'm leaving the constructor parameter `mapMarker` as it is, because renaming it isn't needed to fix the misleading field name. The precondition stays the same: the marker must be a key with a non-empty list, otherwise `get(0)` throws. There is no behaviour change, so no new test is needed. Compiling and confirming that info windows still show the first profile's picto is enough.